The base list adapter in com.dorsario.component.ptr.adapter carries the odd name ListAdapter2, and every subclass and reference has to repeat that "2". Rename it to the plain ListAdapter across the codebase so the name is clear and consistent. Behaviour must not change.

Today ListAdapter2<T> extends BaseAdapter, implements PageAdapter<T>, and keeps items in the public mData. Its no-argument constructor delegates to the List constructor with null. Many adapters extend it: VillageAdapter, KeyListAdapter, AlbumListAdapter, HolderListAdapter, BaseListAdapter, plus inner classes such as SimpleListFragment.ItemAdapter and KeyOptionDialog.OptionAdapter. The trailing "2" is unclear, and nothing gains from keeping it. So I'm renaming the class itself, meaning the file, the class declaration and both constructors, instead of adding a new alias or a subclass that would leave two names for the same thing.

Every import of com.dorsario.component.ptr.adapter.ListAdapter2 and every extends clause has to switch over, and so do Javadoc mentions in SwipeListAdapter and BindingListAdapter. BindingListAdapter extends the raw type, and that stays raw. Other modules probably reference the class too, so I'll grep for any leftover "ListAdapter2". I'll also check that no file imports another class named ListAdapter, such as androidx's recyclerview ListAdapter, because that would clash with the renamed class. A clean build with no remaining references is the real test, since the logic itself is untouched.